This view action handler depends on helpers whose purpose is unclear. It reads and writes the key-value store through a short accessor named `b()`. It also opens the order cashier screen through a helper in a map SDK's internal package, even though that screen has nothing to do with maps. Anyone reading the code cannot tell what these calls do, and an SDK update could break them without warning. The handler should use the storage library's documented default instance and build the cashier route in plain sight. Behaviour must not change: the same keys, the same route, and the same extras.

When an STT token request succeeds with data, the handler stores `stt_token` and `stt_expired_time`, with the expiry multiplied by 1000. The countdown code adds the stored `SYSTEM_TIME_DURING_LOCAL_TIME` offset to `currentTimeMillis` before comparing the result with `releaseTimeStamp`. All of these reads and writes go through `MMKV.b()`. On the cashier path, the handler builds a route to `/order/OrderCashier` carrying `payCode`, `payTime`, `payMoney` and `payIntegral`. It then passes that builder to `a0_2.p` together with the `payOrderType` and `orderTradeModel` pairs, and finally finishes the host activity. I assume `a0_2.p` adds both strings and then navigates, but I still need to check that it really calls navigation. Otherwise, spelling the call out would change behaviour.

Both helpers should become calls to public API. `MMKV.defaultMMKV()` makes it obvious which store is used. I need to confirm that `b()` returns that same default instance, or the stored values would end up in a different place. For the route, I will keep the existing builder chain and add the two remaining strings to it. Then I call `.navigation()` before `fragment.activity?.finish()`, so the order stays the same. I prefer this to a small local wrapper with the same shape, because the explicit chain shows exactly which extras the cashier receives. With that done, the `a0_2` import can go. I will search the file for any other use of it first.

Edge cases stay as they are. Null pay fields still fall back to empty strings, and the expiry is still scaled by 1000. The `PoseidonCore.isInitialized` guards before each store access also stay. The location listeners use `MMKV.b()`, `a0_2.q` and `m_2.q` to copy a stored pick or a fixed Beijing fallback onto an `AMapLocation`. They move over in the same way, field by field, and read through `decodeParcelable` with the same keys. Any leftover caller elsewhere in the project still needs a check.

Tests should pin down the following. After a successful token response, the default store holds the token and the expiry times 1000. The countdown reads its offset from the default store. The cashier route carries all six extras, including `payOrderType` and `orderTradeModel`, and navigation happens before the activity finishes.